During onboarding, the terms-of-use link on the confirm-terms screen should open the terms page inside the app's web view. Nothing currently checks that tapping it actually gets there, so a broken link could ship unnoticed. A test should cover it.

The onboarding test already drives the flow up to confirmTermsFragment and checks the ad-tracking preferences, but it stops there. The terms text lives in the TextView R.id.content_view, and its link is probably a ClickableSpan inside Spanned text. Robolectric cannot easily tap a single span, so I'll read the text as Spanned, take the first ClickableSpan with getSpans, and call its onClick with the TextView itself. That runs the link's real handler instead of a copy of its navigation call. Taking the first span assumes the terms link comes first in that text. I should check that, and a cast failure or empty span list would fail the test clearly, which is what I want.

The test then waits until the nav controller's current destination is defaultWebViewFragment, so it pins down that the link routes to the in-app web view and not to an external browser or nowhere. It needs imports for Spanned, ClickableSpan and TextView.